The delete confirmation dialog leans on a helper from an unclearly named utility package just to read its delete type from the fragment arguments, and it wires the Delete button through a method reference whose shape has to match the dialog listener. This is hard to follow and fragile. The dialog should read its type with standard framework calls and invoke the view model's delete action directly, while behaving exactly as before.

Right now DeleteDialog picks its DeleteType in two ways. On Android 13 (TIRAMISU) and later it calls getTypedSerializable(TYPE, it) from the unnamed package and casts the result to DeleteType?. On older versions it uses the untyped getSerializable(TYPE) with a safe cast. The platform already has a typed getSerializable that takes a class on API 33, so the newer branch can call fragment.arguments?.getSerializable(TYPE, DeleteType::class.java) directly and the import goes away. The version check and the older fallback stay as they are, because the typed overload does not exist below TIRAMISU. Missing arguments still yield null through the safe call. The positive button is currently bound with viewModel::onDeleteClick, which ties the view model's method signature to DialogInterface.OnClickListener. A lambda that ignores the dialog and which arguments and calls viewModel.onDeleteClicked() removes that coupling. I still need to confirm the view model exposes onDeleteClicked() with no parameters and update it if it does not.

I am leaving CancelClickListener alone. Related cleanup elsewhere goes with this: the tab container handler moves to public FragmentTransaction calls, its caller switches to showOnlyFragment, and the view model factory's create bound tightens to T : ViewModel. A test should pin down two things. First, the dialog resolves the correct DeleteType from its arguments on both API paths, and null when they are absent. Second, tapping Delete reaches the view model's delete handler exactly once.